The user-agent builder has small readability wrinkles. Its constructor parameter is called mcontext, which is an unclear name, and one Android build field is written with its full package path while the others are not. This is a cleanup for easier reading, and the user-agent string must stay exactly the same.

Today the UserAgentProvider constructor takes a parameter named mcontext and assigns its application context to the context field. The name is unclear and looks like a member-field prefix on a local. I plan to rename the parameter to context and qualify the field as this.context. That keeps the assignment unambiguous and still stores getApplicationContext(), so the stored object is unchanged. In the String.format call, the OS release is written as android.os.Build.VERSION.RELEASE, while the neighbouring arguments use the short Build.ID, Build.BRAND, Build.MANUFACTURER and Build.MODEL. Build is therefore already resolvable in this file, so the short form fits and the redundancy goes.

Neither edit changes behaviour. The format string, the argument order and the values stay the same. A test could pin down that the generated user-agent string is identical before and after the cleanup for a fixed locale and screen size. It could also check that the provider holds the application context and not the context passed in. The matching renames elsewhere in the project (li and allNoOfAdds in PromotionTask, and 0L in place of (long)0) are the same kind of tidy-up and also leave behaviour alone.